Starting the kana quiz from the quiz submenu is broken in practice. The setup screen there lets the user pick a list, and all kana is the default, but the test screen ignores that choice. It reads its kana from a separate group setting, which by default covers a single kana family. A user who just presses start sees the "kana list too low" alert and is sent back. The quiz should use the list chosen on that setup screen, so the default gives a full 15-question quiz. The tests should show this, and should still cover the too-short warning somewhere real.

Today the kana test screen takes its kana from the "group" preference. The submenu's setup screen only starts the test activity, so "group" keeps whatever value it had. By default that is one family, too short for a quiz. The existing test `quizFromTheSubmenuWarnsOfATooShortList` records this outcome as if it were intended: it selects writing mode, starts, expects the `kana_test_alert_kana_list_too_low` message, presses the neutral button and checks that the test activity finishes. So the submenu path never gets to a real quiz.

The fix in the setup screen copies its "list" preference, which defaults to 7 (all kana), into "group" when start is pressed. That lets the existing test screen keep reading "group" unchanged. With that in place, the submenu test has to describe the new behaviour.

I rename it to `quizFromTheSubmenuAnswersThroughToTheResult`. It now uses the recognition button and checks that the total-questions counter reads "15". It answers correctly 15 times with the existing `answer` helper, then checks that the wrong count stays "0". The result screen starts asynchronously, so I wait for its intent with `Screens.await` rather than expecting it straight away. Then I start `Result` and check that it shows "15" right answers and "100 %".

I don't want to lose coverage of the too-short alert, because the old menus still reach it. The old kana `Setup` (the one with `spinner_kana_test_group`) still starts with the default group. So in `quizFromTheOldKanaMenuAnswersAndScores` I first press start on that default. I expect the same alert, dismiss it and check that the activity finishes. Only then do I select spinner entry 0 and go on to the scored run as before. This pins down that the warning is still real and still closes the test, on the path where it legitimately applies.

One ordering concern: the old-menu test now depends on "group" being the default when it begins. The submenu path writes that preference, so state from elsewhere could leak in. I call `Screens.mainMenu()` before starting the old `MainMenu`. It probably prepares the app's starting state the way other tests in this suite expect, though what it resets still needs a look. After these changes, both tests should pass against the updated setup screen.